In the delivered-ideas list, rows are recycled, and a row whose contract status is empty or not one of 01 to 04 keeps the contract label and swipe setting of whatever idea it showed before. So a row can show a stale "upload contract"-style label, or can't be swiped at all because an earlier status-04 item disabled swipe. Separately, deleting an idea should always remove the idea the user swiped on, even if the list shifts while the confirm dialog is open or the request runs.

Right now getView only touches mTv_upload_contract and mSwipeMenuLayout inside the branches for statuses 01 to 04. With a recycled convertView, any other status, including an empty one, leaves the text and swipe state the old row had. Status 04 calls setSwipeEnable(false), so once a row has held a 04 item, later items drawn into it stay unswipeable until another known status resets it. The fix is to reset both before the status checks: clear the label and turn swipe back on, so an unknown or empty status looks like a fresh row. I prefer this to adding an else branch to every level of the nested checks. One reset point covers both the empty case and the unmatched case, and the known statuses then overwrite it as before. I'll update the comment to match.

The delete path has a related weakness. The dialog's onSure and the OkGo onSuccess callback both call dataBeanList.get(position) long after the click. position is captured when the view is bound. If the shared list changes in the meantime, for example through a refresh from the activity or another delete, the request may send the wrong teamworkId and the wrong element may be removed, or get may throw. Capturing the bean as a final local at click time fixes both uses. remove(Object) then removes exactly that bean, or does nothing if it is already gone.

A test should bind a status-04 row, rebind the same view with an empty status, and check the label is empty and swipe is enabled. It should also change the list between the click and a successful response and check that the captured idea's teamworkId is sent and that idea is removed.